When Android kills the app process while the payment channel picker is open and later restores it, the picker comes back without its list of channels. Those channels were only ever delivered as a sticky event, so the new process does not have them, and the fragments then work with a null adapter. This can crash on resume or leave a broken screen. The restored picker should close cleanly instead, and a test should cover this.

The Kr, Coc and Ae purchase-union fragments all build their channel adapter in onCreate, and only when purchaseUnionBean is present. The bean arrives as a sticky EventBus event, so after a process death and restore it is gone. The fragments return early, and channelAdapter stays null. The existing comments admit this: in the Kr fragment, onResume fails on notifyDataSetChanged, and in Coc, initView and onResume work with a null adapter. In each fragment, onResume then runs the load-more or list-rebuild path against that null adapter. Coc also reads allPurchaseList.size() first, and that list is probably never filled in this case.

I plan to guard at the very top of onResume in all three fragments: if channelAdapter is null, call close() and return. I'd rather not do it in onCreate, because the view still gets built and the activity is still going through setup. onResume is the first point where the null adapter is actually used, and it is the same place in all three classes. Closing matters more than trying to rebuild: nothing in the restored state can bring the channel list back. I also need to update the onCreate comments in Kr and Coc so they say the screen closes, not that it fails.

For the test, I open the picker after choosing a product and save its instance state. Then I remove the sticky PurchaseUnionBean from the default EventBus to copy what a new process sees, and rebuild PurchaseUnionActivity with Robolectric from the same intent and the saved bundle. The test should check that the restored activity is finishing. It should also drive that activity through pause, stop and destroy, so teardown is covered with no adapter present.